The comment bar under news items and articles still works with the older comment model, while the new comment panel and the commentary data layer use the comment type from the commentary API package. The footer therefore cannot take the comments the panel hands it. It should work with the same comment type as the rest of the comment screens. Replies must carry the right parent comment, and reporting or deleting a reply must send that comment's own id to the server. If the ids do not match, replies attach to the wrong thread and report or delete calls miss their target.

CommentFooter imports Comment from the api.comment package. It reads a comment's identity through getId() in four places. When replying, it sets the new comment's parentId from the selected comment. When reporting a reply from the input box, it passes the selected comment's id with type "1". When reporting from the popup menu, it passes the tapped comment's id with type "1". When the current user deletes their own comment, it calls commentHandler.delete with the comment's id and "1". CommentPanel builds its list from api.commentary.Comment and calls footer.showCommentMenu with those objects. So the footer has to accept that type, or the two cannot be wired together.

I am moving the import to com.jalrevo.moerfinance.api.commentary.Comment and not adapting between two models. Keeping both types would mean converting at every hand-off from the panel, and the commentary layer is clearly where comments now live. In the commentary model the comment's own id is exposed as getCommentId(). Every place that used getId() as a comment's identity has to switch to it. Leaving one on getId() would either fail to compile or send the wrong value. I will keep article.getId() in the article-report path as it is, because that is the article's id and not a comment's.

Other users of the old comment type probably need the same move; I still need to check CommentHandler and the adapters. A test should pin down four things. A reply's parentId equals the selected comment's commentId. Reporting a reply, from either the input box or the menu, sends the commentId with type "1". Deleting one's own comment sends the commentId with "1". The article report from the input box still sends the article id.